The role field-permission import check in PermRoleInitValidateService hardcodes the allowed values "不可查看" and "不可编辑". PermInitImportValidateService already holds the same set. The two copies can drift apart, so the role sheet should validate against the shared definition and always accept exactly the same permission values.

Right now, for the "importRoleFp" sheet, once the business object number resolves, the validator rejects values[3] unless it equals "不可查看" or "不可编辑". Those two literals are written inline. PermInitImportValidateService keeps the same pair in a private FIELD_PERMS set. The duplication is the problem: if the allowed permissions change in one place, the role sheet check silently diverges.

I'll loosen FIELD_PERMS from private to package-private and test membership with FIELD_PERMS.contains(values[3]). That probably relies on both classes sitting in the same package, which I still need to confirm. I'd rather not copy the set into a new constant, since that just moves the duplication. The error message still names the two values literally, so it has to be kept in step by hand if the set grows. A null values[3] is fine because HashSet.contains accepts null and returns false, just as the old equals checks did. A test should show that the role sheet accepts both allowed strings and rejects any other value with the PermRoleInitValidateService_5 message.